In the About screen, the door type setting is read into a local variable named `readSettingItem`. That name repeats the method that fills it and says nothing about what the value holds. Give it a name that describes the door type, so the VILLA branch reads clearly to the next maintainer.

Right now the code reads the "doortype" setting from `SettingBusiness` into a local called `readSettingItem`. It then compares that value to "VILLA" to decide whether `dataBinding.rlBuild` is hidden or shown. The name is confusing because it repeats the method call, and a reader has to look back at the argument to learn that the value is the door type. Renaming it to `doorType` makes the check explain itself. The value, the comparison and both visibility branches stay the same.

This is a plain local rename, so nothing outside the method changes. I only need to update the declaration and the single use I can see in the `if`, and check whether the variable is used again later in the method. The nearby comment notes that the `indoorNumber` split can throw even when the room row is hidden, and separately, `equals` fails if the setting comes back null. I am deliberately leaving those alone here. No new test is needed beyond confirming that rlBuild visibility still follows the door type.